SendNewAlert no longer compiles: its helper imports (Alerts, JSON), the AddAlertCategory model, and its attachment screen AlertAttachFile point at packages that no longer hold those classes. The imports need to follow where those classes live now, so the alert-sending screen builds and opens its attachment picker again.

SendNewAlert imports Alerts and JSON from com.cydania.cr.gravitywealth.helper and AddAlertCategory from com.cydania.cr.valralix.Model. These classes are probably now under com.valralix.skoolappbusiness.gravitywealth.helper and com.valralix.skoolappbusiness.skoolappproject.Model. Other files such as EditSendAlert, EventList and the staticdata support class are being pointed at the same locations. The class still references AlertAttachFile, which now sits in com.valralix.skoolappbusiness.skoolappproject.ui.sendnewalert, outside this class's package, so it needs an explicit import. I'm only touching the imports that have moved. TLSSocketFactory, staticdata and R keep their current packages, and the class body stays as it is.

The moves are uneven. TabItem is still under com.cydania.cr.valralix.Model, and one adapter is even being pointed back from the new packages to the old ones. So I shouldn't rewrite every com.cydania prefix in bulk. Each import has to match where its class actually is. The real check is a clean build. After that, a quick manual pass should confirm that SendNewAlert loads its alert categories and opens AlertAttachFile.